The new-version reminder dialog in NewVersionRemindorReceiver shows a hardcoded English message: "The app has been updated to a new version. Thumbnails will be rebuilt." It can't be translated. The text should come from the library's string resources so the dialog appears in the user's language, like other localized UI.

Right now, when the receiver's context is an Activity that isn't finishing, it builds an AlertDialog. The title is the app label and the button is the framework's OK. The message body is the only part hardcoded as an English literal. The title and button already localize, so the literal makes the dialog mixed-language in any other locale. The same cleanup is under way elsewhere in this library: the "Play to" title, the "This device" and "Cloud PC" route names, and the detail row labels. I'm moving the message into the cloudmediacorelib resources to match.

AlertDialog.Builder has a setMessage overload that takes a resource id, so I can pass R.string.new_version_message directly. That avoids resolving the text through context.getString. This needs an import of com.galdador.cloudmediacorelib.R and a new_version_message entry in the library's strings.xml, with the current English text as the default. A test should check that the dialog still shows that English text under the default locale, and that a translated resource is picked up when one exists.